The screens wire their pull-to-refresh listeners through several different listener classes. The post screen uses a refresh handler with kind 12, while the other screens use similar classes with other codes. Each screen should use one shared listener that dispatches on a screen code. This matters because scattered duplicates make the refresh and tab-bar wiring hard to follow and keep consistent.

Today PostActivity builds its swipe-to-refresh listener as RefreshHandler(12, this). Elsewhere, fragments use RefreshListener with codes 13 and 16–19, and CategoryActivity and the home tab bar use ListenerAdapter with codes 10 and 11. The shared ItemSelectedHandler already documents that same numbering: 12 is post. It already implements SwipeRefreshLayout.OnRefreshListener. It is also becoming a NavigationBarView.OnItemSelectedListener in place of the unclear V2.i_2 interface. So I point every screen at it and keep each screen's existing code, which keeps behaviour the same as long as its branch for 12 does what RefreshHandler did. That equivalence still needs a look before I drop the old import.

In PostActivity, only the import and the one constructor call change. The PostActionListener wiring stays as it is. The other screens and the HomeActivity test get the same swap. A test should check that triggering refresh on the post screen still reloads it, and that an unknown menu id on kind 11 still returns false.